After a login or registration answer arrives, several screens (phone login, both binding screens, and both registration paths) each copy the same block that sets the current baby ID, device ID and ownership flag from the user data. Five copies can drift apart. These screens should share one definition of that behaviour, so any fix applies everywhere at once.

Today Login_New, LoginBinbing, RegisterBinding and two places in Register_New each handle the same fields of the user data. Each sets Global.BABY_ID to 0 when "bady_id" is empty and otherwise parses it as an int. Each copies "device_id" into Global.E_DEVICEID. Each sets Global.IS_BELONG_USER to true when "belong_user_id" is empty or equals String.valueOf(Global.USERID). The copies are identical, so the plan is to move them into a static method on Global next to the code that clears the baby fields. That method takes the JSONObject and throws JSONException, like the callers' getString calls already do. Each call site then makes one call.

The ownership check reads Global.USERID. Every caller already assigns USERID earlier in the same block, so order is probably fine, but I need to confirm each site before I replace it. A non-numeric "bady_id" still throws NumberFormatException, same as now. LASTBINGBABY and the other user fields stay in the callers. A test should cover five cases: empty and numeric "bady_id", and the empty, matching and foreign "belong_user_id" values.